Bomb is written against math types and fields with unclear one-letter names (g, f, e) that do not match the Vector2 and Rectangle types the rest of the game uses. The new stage screen and the enemy code work with Vector2 positions, so a Bomb cannot easily be created or read there. Bomb should use the library's real vector and rectangle types, and its integer setting should say what it means.

Right now Bomb keeps its position in a com.badlogic.gdx.math.g. Its velocity is a com.badlogic.gdx.math.f whose e and f parts are both set to the static scale. The constructor and getPosition also take and return a g, and the int it receives is called variant. The enemy base class and HiddenObject are moving to Vector2 and Rectangle, and StageScreen imports those types and Bomb together. So Bomb has to speak the same types, or nothing can hand it a position. I will map g to Vector2 and f to Rectangle, with e and f becoming width and height. That matches how HiddenObject handles its own scale-based velocity. I will also rename variant to range, because the value is probably the blast reach.

I am keeping the behaviour as it is. The position is still stored by reference, as the existing comment says. The velocity still gets scale at construction time, and the state still starts at NONE. Renaming the public field and constructor parameter means any caller that reads bomb.variant needs updating, and the project-wide search still needs a look. A test should build a Bomb from a Vector2 and check four things: getPosition returns that same instance, range equals the argument, velocity width and height equal scale, and the state is NONE.